Deleting a comment on a gallery picture fails today. The picture detail screen sends it to the delete confirmation screen as a topic comment, so the topic reply delete request is made instead of a gallery comment delete. Gallery comments need to be deletable.

Right now DeleteActivity reads key_type and handles only 10 (topic) and 11 (comment). For those it sets itemId, serverId and the message text. Any other type leaves serverId null and the message blank. PicDetailActivity's delete button passes 11 for gallery comments, so they travel the topic-reply path. I want a separate type, AppConstants.TYPE_GALLERY_COMMENT, and PicDetailActivity should send it. Where the request is dispatched, MessageService probably keys on serverType 12 to call the gallery comment delete API.

In DeleteActivity I'm adding the new type as a fall-through next to case 11, not as a copied block. The extras and the "delete comment" message are the same, so a shared branch keeps the two from drifting apart. This assumes the constant equals 12, which I still need to confirm. I also need to look at how requestType is passed on to the service, because a type with no case would again leave serverId null. A test should check that a gallery comment delete reaches the gallery delete request, that 11 still reaches the topic reply delete, and that success produces message 174.